The social journeys suite covers friends, chat, trends, reports and invitations (J21-J25), but nothing exercises training together (J12). A member should be able to join a together class already in progress from the practice-together menu, but not one that has yet to begin, and see it sent to the mirror. From his mine-tab history he should be able to retrain a together course, invite friends into its room and put that room on the mirror. Without an end-to-end check, regressions in these steps, the tip dialogs involved or the mirror commands go unnoticed.

The test class currently signs in as Lin (1001) from the seed and drives the home tabs for J21-J25. It relies on helpers such as `search` and `from`, plus ones that are probably inherited from `UserFlow`: `tap`, `row`, `texts`, `waitFor`, `held`, `table`, `open`, `menu` and `tab`. Nothing in it finds a `TipDialog`, and J12 needs that. Joining a class, practising again and inviting friends all ask for confirmation through such a dialog. The dialog is not always attached to the activity's own fragment manager. On the mine tab it is shown from inside a fragment, so a flat look at `getSupportFragmentManager()` would miss it.

For that reason I walk a `FragmentManager` recursively. At each level I check for `TipDialog` instances whose view contains the given text, and I descend into the child manager of every fragment that is added. I keep the last match, so a dialog shown later or nested deeper wins over an earlier one with the same text. A companion helper waits for that dialog and then taps the given button (`tv_right` or `tv_left`). Matching on visible text is preferable to holding a reference to the dialog, because the screens create their dialogs internally. A small `task(type)` predicate filters the server's `tasks` table for Lin by type: 30 for the class join and 11 for the room.

The test binds a mirror through `MirrorHarness` and opens the together classes from the home menu. It first taps join on "HIIT fat burn", the class that has not begun, and asserts that no "加入课程" tip appears. Then it joins "Core strength" and confirms. After that it waits for exactly one type-30 task and checks that the mirror received a `030F01` frame carrying that task's `fakeId`, built the same way `ClassControlJobsTest.frame` builds it. Lin must now have exactly one `togetherUsers` row for 1702, and the table must hold 4 rows. To prove the joined row is fetched again, I keep the adapter's element at index 1 and wait for a different object to take its place. Then I expand the row and expect Zhou, Lin and the open-seat text, in that order.

For the second half I add a follow from 1001 to 1003 so that Zhou becomes a friend alongside Chen. Next I open "Gentle yoga" from the mine tab's history and confirm both the practise-again tip and the invite-together tip through the mine fragment's child manager. I wait for `MyFriendActivity` to be the next started activity. Invites go to Chen and Zhou, and each row must show the invited label. Each friend must then have exactly one invite for the room id taken from Lin's invite for course 303.

Closing the success tip through its left button should create one type-11 task, put a `030B01` frame with its `fakeId` on the mirror and add one `roomUsers` row for Lin. After that, `ControlExerciseTogetherActivity` should open. The class comment also has to name J12 now.

Other parts of the project probably have to change with this. The seed needs the two together classes with one in progress, the 1702 membership rows, the course 303 history entry and the friendships. The fake server needs the `tasks`, `invites`, `togetherUsers` and `roomUsers` tables, and the `BleMirror` that `MirrorHarness` binds has to expose its frames. I still need to check each of these before relying on the counts the test asserts.